Tapping a name in the list to play its audio opens the name's audio file from the app's assets, hands it to the playback service, and then never releases it. Each tap keeps another open file handle, so a long session of tapping through names probably piles up open descriptors until asset opens start failing. The service's own auto-advance path has the same leak. Every single-name play started from the list should release its file once playback has been handed off, while playback keeps working exactly as it does now.

In the click handler there are four branches that start playing a single name, depending on the current play state. Each one calls NamesPlaybackService.playFile with an AssetFileDescriptor, updates the static NamesList icons and tags, and moves on. Nothing closes the descriptor afterwards, so each row tap leaves a file handle open. The service's playNext and its completion-driven advance open descriptors the same way and also never close them, so I am fixing those alongside this.

The simplest fix is to close the descriptor right after playFile returns, in every branch, rather than restructuring the branches or moving ownership into the service. This relies on playFile handing the descriptor to the MediaPlayer synchronously; Android's MediaPlayer lets the caller close the descriptor once setDataSource returns, but I still need to confirm that playFile does not keep the descriptor for later use. I guard with a null check because the descriptor may not always have been opened on these paths. AssetFileDescriptor.close declares IOException, so I need to check that each call site sits inside a block that already handles it.

A test should tap many rows in a row and check that the number of open descriptors stays flat, and that each tapped name still plays to the end after its descriptor is closed. It should also cover the pause/resume and play-all interactions so that closing does not break a later resume of the same track.